The PathLevel serializer still refers to its stage-status serializer by a field name that no longer exists. The stage-status serializer is now exposed as a single shared instance, in the same singleton style used elsewhere in the project. Every place in PathLevel that builds, reads or writes the status field needs to point at that shared instance, so the class compiles again and status keeps round-tripping as before.

PathLevel's generated serializer touches the status field in three places. The child-serializer array fills slot 4 with it. Deserialization decodes element 4 with it and sets bit 0x10 in seen. Serialization encodes value.status with it. All three name StageStatusSerializer.SERIALIZER. Other objects around the project are being reached through an INSTANCE field, for example Still.INSTANCE, WeChatShare.INSTANCE and Answering.INSTANCE. StageStatusSerializer probably follows the same convention now, so the old field name is the thing that breaks. The fix is to swap the reference in all three places to StageStatusSerializer.INSTANCE. I don't want to add a new lazy slot or build a fresh serializer, because nothing else about the logic changes.

Slot 5 stays on lazySerializers[5].getValue(), and the exam handling is not touched. One thing still needs a look: any other file that references StageStatusSerializer.SERIALIZER has to be updated the same way, or the build will still fail. A test should round-trip a PathLevel with a non-default status through encode and decode and check that status survives. It should also check that the descriptor's element 4 uses the same serializer that encoding and decoding use.